When a user opens someone's zone from chat, the remark that the zone screen receives is this phone's own device id. It should instead carry a short "last seen" duration for that user, so the zone shows a believable last-seen time rather than a meaningless identifier.

In ChatActivity, both paths that open a zone set destine.remark from NetworkUtils.getPersistedDeviceId(this) before putting the Destine into the "zone_extra" extra. One is the tapped message, which copies picture and sex from selectedMessage. The other is the friend entry, which reuses lastTime as the userId and groupName as the image URL. Those reused fields stay as they are. Only remark is wrong, because it is filled with this device's id when the zone treats it as time since last seen.

Rewriting the value inside the zone screen would be fragile because every caller fills remark itself. I will route both calls through DeviceUtil.formatRandomDuration with the same context. Every other place that builds a Destine for the zone gets the same swap, so the value is consistent everywhere. That includes SayDetailActivity, VisitorFragment, FriendFragment, MapFragment, PairMeActivity, GoodListActivity and the click listeners. In VisitorFragment and FriendFragment, getActivity() is passed as the context, so the case where the fragment is detached still needs a look. A test should check that remark is a duration-like string and not the device id, and that the other Destine fields are unchanged.